Several fields are used under names that mean something else. On the home page, the gallery, camera and more-apps entries are told apart by a number stored in a field called `selected` on `IconTextItem`. The image path sent to the editor travels in a field called `label` on `FilterParams`. Comments are the only thing telling readers what these fields really hold. The fields should be named for what they carry, so the code explains itself and nobody treats them as a selection state or a display label. Behaviour must stay exactly the same.

Right now `initIconItems` builds three `IconTextItem`s and sets `selected` to 10, 11 and 12 for gallery, camera and more apps. `onItemClick` checks `selected` against the same numbers. It opens the camera for 11 and the gallery for 10, and sends `OPEN_MORE_APPS` for 12. A comment warns that `selected` is really an item id. Likewise, `openEditor` puts the image path into `FilterParams.label`, with a comment saying the editor reads it from there. Both fields only make sense with their comments. The name `selected` in particular suggests a boolean-like selection state that `IconTextGroupLayout` might act on, which is misleading.

I want to rename the fields themselves, not add new properly named fields next to the old ones. `IconTextItem.selected` becomes `id` and `FilterParams.label` becomes `imagePath`. Adding parallel fields would leave two ways to carry the same value and keep the confusion. Since both fields are public and plain, renaming them is a compile-time change. Every stale use then fails to build instead of quietly reading an unset default. I also rename the local `view1` to `menuButton` while I'm here. The numeric ids 10, 11 and 12 stay as they are; the shortened comment still ties them to `onItemClick`.

Other code has to follow. `PhotoFilterWindow.loadFilters` passes `params.label` to `BitmapDecoder.decode` and must read `imagePath`. The editor tests `FilterEditorTest` and `EditorRulesTest` set `label` and must set `imagePath`. In `PhotoFilterWindow` I also want to tidy related naming. `postStatusMessage` actually posts `MSG_SHOW_AD`, so it becomes `postShowAdMessage`. Its local `params` shadows the page's `FilterParams` field and becomes `adParams`. The `onStateChange` parameter becomes `state`. The 13, 12 and 4 branches and the `super` call keep their logic. I still need to check whether `IconTextGroupLayout` or anything else reads `IconTextItem.selected`. If it drew a selected state from it, the rename would have to cover that too, and the meaning might differ.

For tests, the existing editor tests, once updated, should still decode `images/filter_bg_1.jpg` through `imagePath` and open the editor. That confirms the path still reaches the decoder. A home-page test should click each of the three icons and check that it triggers the gallery, the camera, or `OPEN_MORE_APPS` respectively, so that the id mapping in `initIconItems` and `onItemClick` stays matched.